In the express (errands) screen, choosing the 我的订单 tab does not hide the order-list tab. The list stays visible and overlaps the "my orders" page. Switching to 我的订单 should leave only that page showing, with the list hidden, just as the other tabs behave.

ExpressMainActivity switches tabs by walking supportFragmentManager.fragments. It hides only the fragments that are FragmentSwitchListener, then shows the chosen one. ExpressCommonMainFragment extends BaseFragment and implements ExpressUnMainView, but not FragmentSwitchListener. So the loop skips it and it stays visible when ExpressMineAllFragment is shown. One option is to widen the activity's check to every fragment. That could also hide unrelated fragments the manager holds, so the narrower fix is to have the list fragment opt in. I'll implement FragmentSwitchListener on it with an empty onCurrentFragmentChanged, since it needs no reaction. It only needs to be matched by the loop. I'll also update the activity's comment, which says fragments lacking the interface are left alone, to say every tab fragment implements it.

The test should click ll_express_main_mine after the list loads. It should then assert that the common list fragment isHidden() and the ExpressMineAllFragment isVisible().